A mini app's my.saveImageToPhotosAlbum fetches and saves a picture from any URL, while my.saveImage only accepts URLs on the app's allowed domains. Both calls should apply the same domain rule, and an off-list URL should return an error without any fetch.

The bridge method that takes `filePath` (it logs "saveImage") receives only the `ApiContext`, the path, the raw request and the callback. It goes straight to building a `JSContextAdapter` from the activity and fetching the image. The saveImage entry point already checks its `src` before delegating to `saveImageToPhotosAlbum`. But a direct my.saveImageToPhotosAlbum call never sees the app's permission model, so nothing limits where it downloads from.

I'll inject the `App` with `@BindingNode(App.class)` and repeat the existing rule. When `TRiverUtils.needAuthentication(app)` is true and `DomainNameController.urlBothInOfficialDomainListAndPermissionModelList(filePath, app)` fails, it sends a `BridgeResponse.Error` with code -1 and returns before any activity or network work. Putting the check in the shared method, rather than only in the bridge wrapper, covers both callers. The saveImage call site then has to pass `app` through. Its URL gets checked a second time, which does no harm. I still need to look at how these helpers handle a null `app`.

The test should swap in an `RVTransportService` that records requests and grant storage permission. It should give the app a permission model allowing one domain. An off-list URL should produce no request and exactly one error with code -1. An allowed URL should reach the transport unchanged.